The field on a map square that holds the square's room is called `renderInfo`, but it is not rendering data. It is the room the square belongs to. Code reads `currentSquare.renderInfo.building`, `renderInfo.tiles.size()` and `renderInfo == null` to mean "outdoors", and the local in `PlayerCharacter` already calls it `Room room`. The misleading name makes same-room checks, indoor/outdoor tests and comments hard to read and easy to misuse. The field should be named for what it is, everywhere it is used, with no change in behaviour.

In `Survivor`, the square's `renderInfo` is compared in three places. In `interact`, a dragged item is only handed over when the local player stands in the same `renderInfo` as the survivor. The `pendingActions` loop calls `onMeet` on zombies that share this survivor's `renderInfo`. The target-chasing block re-paths when the Manhattan distance is over 4 or the target is in a different `renderInfo`. Every use treats the value as a room identity, and the type is `Room`, so the name is the only thing that is wrong.

I am renaming the field to `room` on the square class instead of adding an accessor or a comment, because a comment would not stop new code from reading it as render data. Callers in `ZombieSpawner`, `MapLoader`, `Quest`, `ScriptRunner`, `RainManager`, `Illness` and `PlayerCharacter` all read the field directly and need the same mechanical rename. The comments that say "renderInfo" also need rewording so they say "room", as in the Survivor comments about `pendingActions` and re-pathing. The field is probably also written where squares are assigned to rooms, and probably read in rendering code. Those are in other files, and I still need to check them so nothing keeps the old name.

The rename must not change the null semantics. A null room still means outdoors for rain volume, getting wet, agoraphobia, spawning and pooling zombies. Reference equality still decides whether two squares share a room, so two squares that are both outdoors still compare equal. Tests should pin that behaviour down: a survivor accepts a dragged item in the same room and not across rooms; zombies in the same room receive `onMeet`; and a target in another room triggers `pathTo` even when it is within distance 4.